When the parser reads an unsigned long (UL) element whose value is above the signed 32-bit maximum, such as 3000000000, it returns a negative number. UL values should come back as their true positive magnitude so that large counts, offsets and lengths are not corrupted.

In tagValue, the UL branch builds each value from four bytes, i0 through i3, with shifts and ORs in either byte order. The shifts work on ints, so when the top byte has its high bit set the result is a negative int. That int is then widened to a Long with sign extension, and 3000000000 comes out as a negative number. Each byte is already masked with 0xff, so the bytes are fine. The fault is only in the final widening. I'll AND the combined int with 0xffffffffL, which makes the arithmetic long and drops the extended sign bits. I'll do this in both the little-endian and the big-endian branches. An alternative is to shift longs from the start, but a single mask is the smaller fix and leaves the existing layout alone.

For the test, I write a file with explicit little-endian syntax and a UL value of 3000000000 at (0009,1012). Reading it back must return exactly Long 3000000000. The big-endian branch gets the same mask, but this test does not cover it.